When the coroutine running the record-layout asset-field check is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error, and the check returns false instead of stopping. Cancellation should propagate normally so that structured concurrency works and logs stay clean.

In FetchRecordLayoutContainsField, the call that fetches the record layout with recordTypeId set to null and the chosen fetchStrategy, then calls hasField(ASSET_FIELD_NAME), sits inside a try block whose only handler catches Exception. It logs through logger.logException with "FetchRecordLayoutContainsField exception caught" and yields false. Since CancellationException is a subclass of Exception, a cancelled scope ends up here. The cancellation is swallowed and reported as a failure, and the caller goes on as if the layout simply lacked the field.

The fix is a catch for CancellationException, placed ahead of the generic one, that only rethrows. This keeps the fallback to false for genuine failures. It also avoids catching narrower exception types, which would lose coverage. Ordering matters: the specific catch must come first. Nothing else should need to change. A test should cancel the coroutine mid-fetch and assert that cancellation propagates with no logged exception, while a regular thrown exception still returns false and gets logged.